When a client calls the POST batchImportProjects endpoint with an Accept or Content-Type header the endpoint does not support, the call should not fall through without a clear error. Reject it with 406 for a bad Accept header and 415 for a bad Content-Type header.

Right now batchImportProjects only does its work inside the branch where the headers are judged valid, which goes on to the upload with uploadFile, projectPath and deploy. There is no else, so an invalid Accept or Content-Type header skips straight to the timing log and returns whatever reponse held before. That is probably an uninitialized or default value rather than a meaningful error. The flag isAcceptHeaderValid is already computed, and the Content-Type check is probably folded into the same condition.

I'll add two fallback branches. A failing Accept check takes priority and returns NOT_ACCEPTABLE. Otherwise the failure must be the Content-Type, so it returns UNSUPPORTED_MEDIA_TYPE. Both go through restUtil.unAcceptableHeaderResponse and name "application/vnd.com.fico.blaze.v1_0+json" as the supported type. I still need to check how the other endpoints in this class use that helper and pass internalServerErrorCode, so that this one matches them. Each branch logs its own message, and the timing log still runs afterwards. Tests should cover a bad Accept header (406), a good Accept with a bad Content-Type (415), and both bad (406).